The list-manga screen still imports `replaceFragment` from the old `com.common.android.extension.util` helper package. Those shared helpers now live in `com.common.android.ui.extensions`, and the module should build against that package like the other screens do.

ListMangaActivity reads the url, title and rank type from its intent extras and builds a MangaListFragment. It then places the fragment with `replaceFragment(this, fragment, containerId)`, a free helper from `com.common.android.extension.util` that takes the activity as its first argument. Other activities are moving to `com.common.android.ui.extensions`. For example, SplashActivity's `showToast` there is called on the receiver with only the message. So `replaceFragment` in the new package is probably an extension on the activity too. I switch the import and drop the explicit `this`, keeping the fragment and the `R.id.content_view` container id as before.

I still need to check what the new extension does. It should replace whatever is in the container and not add on top of it, and it should handle back-stack and commit behaviour the same way. A quick manual check is to open the list screen and see the fragment fill `content_view`, with the toolbar and action bar set up as before.